SplashActivity compares permission checks against a bare 0 and looks up the activity manager with the literal string "activity". Code like this is hard to read and easy to get wrong, because a reader has to know that 0 means "granted" and that "activity" is the right service name. The same pattern of raw framework values shows up in other places, for example a visibility set to 0. I want these spots to use the named Android framework constants so the intent is plain and the compiler can catch typos. Behaviour must not change.

SplashActivity has a group of helper methods under a comment saying they have no real effect. scanNetworkStatePermission and pollNetworkStatePermission call checkSelfPermission on ACCESS_NETWORK_STATE and compare the result with 0. scanInternetPermission and pollInternetPermission do the same for INTERNET. Each then runs a short loop that returns when i reaches 10. findOwnTask and lookUpOwnTask fetch the ActivityManager through getSystemService("activity") and walk getAppTasks(). None of this is broken. The trouble is that 0 and "activity" are magic values whose meaning lives only in the Android docs.

The fix is to put in the framework's own names: PackageManager.PERMISSION_GRANTED, which is 0, and Context.ACTIVITY_SERVICE, which is "activity". The values match, so the compiled comparisons and the service lookup act exactly as before, and the results are identical. I considered the typed getSystemService(ActivityManager.class) overload because it would also drop the cast. I'm holding back on it, though, because this is meant to be a pure readability pass, and keeping the string-key call avoids any question about API level or changed semantics. For the same reason I'm keeping the permission names as string literals rather than switching to the Manifest.permission constants. That change could come later, but it isn't needed to remove the unexplained numbers.

This needs imports for android.content.Context and android.content.pm.PackageManager. SplashActivity extends BaseSplashActivity, so checkSelfPermission and getSystemService still resolve through the Context hierarchy, and Context is imported only to name the constant. The same clean-up applies elsewhere. DoubleTapLikePresenter calls likeContainer.setVisibility(0), which should read View.VISIBLE. Other files probably contain similar raw values and still need a look.

There is no new behaviour to test, so the main checks are that the project compiles and that the constants are the right ones. In particular, PERMISSION_GRANTED must be used, not PERMISSION_DENIED (-1). If a test covers this, it should confirm that the permission helpers still branch into the loop when permission is granted, and that the task-lookup methods still get a non-null ActivityManager on a device.